The search fragment for directive documents assigns document types as bare numbers (0, 1, 2, 7) both when it sets the list's data type and when each parsed row gets its type. The adapters that render these rows switch on the same numbers, so nothing ties the producer to the consumer. A typo or a renumbering would quietly show rows with the wrong layout. The fragment should use the shared named document-type values that the rest of the app relies on, so the meaning is clear and stays in step with the adapters. Behaviour must not change.

Today SearchFragment_VB_CDDH sets dataType to 7 before starting the search request for the "LIST_CHI_DAO_DI" section. Its row parsers stamp gq.type with 7 in parseVBDi, 1 in parseVBNBGui, 2 in parseVBNBNhan and 0 in parseVBDen. The list adapters, including VanbanAdapter_loc and VanbanCDDHDenAdapter_loc, branch on these same values. They are moving to named cases on VanBan, such as TYPE_VB_DEN, TYPE_VB_DI, TYPE_VB_NOIBO and LIST_VB_CDDH_Search. Once that happens, this fragment is the odd one out: it still writes literals that only match by coincidence of value.

I will swap each literal for the VanBan constant that the adapters use for the same branch: 7 becomes LIST_VB_CDDH_Search, 1 becomes TYPE_VB_DI, 2 becomes TYPE_VB_NOIBO and 0 becomes TYPE_VB_DEN. I reuse the existing names on VanBan rather than declaring local constants in the fragment. Local copies would just move the drift problem around. The adapters' switch cases need these to be compile-time constants, so they are probably static final ints already. I should confirm their values really are 0, 1, 2 and 7, because any mismatch would silently reroute rows.

The doc comments above parseVBNBGui and parseVBDen still say "type is 1" and "type is 0". Those still hold numerically, but they could be reworded to name the constants. One oddity: parseVBNBNhan labels a received internal document as TYPE_VB_NOIBO, while parseVBNBGui labels a sent one as TYPE_VB_DI. I keep that mapping as it is, since this is a pure rename. A test should pin down that each parser produces the same numeric type as before for a sample JSON item, and that dataType after a search equals LIST_VB_CDDH_Search.